The login response model drops a lot of what the shop sends back after login. The revenue factor, the item-level cost unit requirement and its list of cost unit types, the unloading points, and several settings are missing: applicable VAT, user card number, default route id, customer type, route-id requirement, accessories pop-up, position texts and requisition subscription. The loyalty program status can be set but not read. Addresses carry no data, and the order confirmation mail address has the wrong type. Screens that depend on these values cannot work. The model should expose all of them with proper types.

Right now `LoginResponse` is only a partial picture of the login payload. `Address` is an empty nested class, so any address it receives is parsed into nothing. `CostUnitSettings` knows only `HEADCostUnitRequired`. `CostUnitType` holds a field `costUnitType` whose type is `CostUnitType` itself. That recursive shape cannot describe anything the shop actually sends, and it is unclear how it came to be that way. `UnloadingPointSettings` has the mandatory flag but no list of points, even though an `UnloadingPoint` class exists. `Settings` offers a setter for `customerLoyaltyProgramStatus` but no getter. `User.orderConfirmationMailAddress` is typed as `LoginResponse.Address`, although a mail address is a plain string.

The underlying cause is the same loose typing that affects other response and result classes, where fields were left as `String` or as empty placeholders. The cleanup here matches the work in the neighbouring classes. `GetDeliveryAddressesResponse` now gets a real list of addresses, and `RemoteAddress` gets typed `List<FormField>` fields and `List<String>` display lines.

For `Address`, I will have it extend `RemoteAddress` rather than declare its own fields. Login and delivery addresses then share one shape, and code that renders addresses can take either one. I will give `CostUnitType` a `String costUnitType` and a `boolean active`. I will add a small `CostUnits` holder with a `List<CostUnitType> ITEM`, and hang it off `CostUnitSettings` next to a new `ITEMCostUnitRequired` flag. The upper-case names look odd, but they probably have to match the payload keys exactly, because these classes are filled by field name. Renaming them to camel case would probably leave them empty unless a name annotation is added. I will follow the existing `HEADCostUnitRequired` convention instead. In `Settings` I will add the missing fields: `applicableVat` as a float, the three strings for card number, default route id and customer type, and the four boolean flags. I will add the missing loyalty status getter, put a list of unloading points on `UnloadingPointSettings`, and add a top-level `revenueFactor`.

Defaults need care. `revenueFactor` is a boxed `Double`, so "not sent" shows up as null and cannot be mistaken for a real zero. Callers must handle null. `applicableVat` is a primitive float and will read 0 when the key is missing, so callers cannot tell "no VAT" from "not sent". I accept that, but it is worth keeping in mind. The new booleans default to false, which is the sensible "feature off" reading. The `ITEM` list, the unloading points and the address fields come back null, not empty, when absent, so callers should guard against that.

Changing `getOrderConfirmationMailAddress` to return `String` breaks any caller that expects an `Address`. I still need to look for such usages and adjust them. I also need to check whoever reads `CostUnitType.getCostUnitType()`, since it now yields a string. The use cases that build cost unit selection, which now return typed `DisplayItem` options, and the unloading point pickers are likely consumers of the new data. They should be checked to confirm they read from these getters.

A test should deserialize a representative login payload and confirm several things. `getRevenueFactor` returns the sent value and is null when absent. `ITEMCostUnitRequired` and `getCostUnits().getITEM()` hold the right types and active flags. The unloading point list, every new `Settings` value and the loyalty status are filled in. The mail address comes back as a plain string. `Address` entries expose their form fields and display lines through `RemoteAddress`. A second case with the optional keys left out should pin down the null and default behaviour described above.